When some selected contacts have invalid numbers, the invite screen opens a sheet listing them. That sheet's continue button does nothing useful yet. It should send invitations to the selected contacts whose numbers are valid. The number-fix sheet also has to work on the same selection and report whether the fix gave a valid number. Without this, users with one bad number cannot finish inviting anyone.

Today InviteContactsViewModel is an internal class, and the collaborators that the continuation classes in the pending package need are private: statesHolder, phoneParser, invitationsAnalytics, stringProvider and formatNumber. The number-fix continuation reads viewModel.phoneParser, viewModel.stringProvider and viewModel.formatNumber, and calls viewModel.invitationsAnalytics.userFixedNumber with whether no validation error remains. None of that compiles against private members. I will widen those members to internal rather than public, so they stay inside the module. inviteContact and referralManager stay private because nothing outside needs them. I am making the class itself public, probably because a public fragment or another module's sheet refers to the type. That needs a check.

The invalid-numbers sheet needs one entry point for its continue button. I am adding a method on the view model that launches OnContinueClickContinuation on the IO scope. The sheet then does not build the continuation and hand it the view model itself. The main fragment's button moves to InviteContactsAction, and its view model now comes from the invite_contacts nav graph's store. That is what lets the sheet, the number fix and the fragment share one selection. A test should check that only selected contacts with valid numbers get requests after continue, and that a fixed number replaces the selected contact with the same phone id.